When I tap "+" in the fave tag sheet, create a tag and save it, the open sheet never shows the new tag. To tick it I have to close and reopen the sheet. The new tag should appear in the open sheet right away, unticked, so I can tick it and save.

Right now FaveEditorDialog saves a new or renamed tag through FaveAddTag or FaveEditTag. On success it only sets the "tag_key" result and finishes. The sheet opened the editor through the navigator's open(), so it has no result path at all. Nothing tells the FaveCustomizeTagsView in the still-open sheet that a tag exists. Its list comes only from fave.getTags when it attaches.

Delivering the tag through onActivityResult would have to travel from the host activity to a view inside a dialog. That is awkward. So I'll also fire NotificationCenter event 1204 with the saved FaveTag. The sheet view listens while attached and merges the tag into its items with items - entry + entry, which removes an entry equal to it and appends the tag at the end instead of adding a duplicate. The tag does not go into selectedTags, so it shows unticked. For that the view needs to read the adapter's items, which means a public getter with a private setter.

The sheet's "+" should start the editor for a result in its own activity, so the sheet and the screen under it stay as they are. I should also confirm that FaveTag equality makes the merge behave. A test drives the "+" flow end to end. It checks that the new row appears unticked and that ticking it and saving closes the sheet.